The serializer for TutorialResetRequestTargetsInner still talks to the kotlinx composite decoder and encoder directly. Sibling model classes such as TutorialProgressRequestEntriesInner, Zone and VoidSaleRequest are being moved onto the project's own composite reader and writer at the same time, so this class would be left as the odd one out. It should go through the same project-level path as the others. Its wire behaviour must stay exactly as it is: the same fields, the same index order when writing, and the same tolerance for any field order when reading.

Today, deserialize opens a structure on the descriptor and keeps a kotlinx CompositeDecoder. It loops on decodeElementIndex until it gets -1. Index 0 reads tourId as a string, and indexes 1 and 2 read tourVersion and expectedGeneration as ints. Each one ORs a bit into seenMask. The loop then calls endStructure and passes seenMask, followed by the values, to the constructor in that constructor's order, with tourId0 last. serialize writes tourId, tourVersion and expectedGeneration in index order and then ends the structure. None of that logic is wrong. The need is only that this class uses the same composite layer as the other model classes moving over together with it.

I follow the pattern the sibling classes use. I wrap the result of beginStructure with qa0.wrap on the decode side and with ev3.wrap on the encode side. Then I call the wrapper's methods in place of the kotlinx ones: l for the element index, h for a string element, z for an int element and m to end on the decoder; x for a string element and y to end on the encoder. I keep the local variable names and the switch shape so this file still reads like its siblings. I don't hand-write a different loop or add a helper here, because TutorialProgressRequestEntriesInner and Zone use this same shape. The two encodeIntElement calls stay as they are, so I need to confirm that ev3 really exposes encodeIntElement under that name. TutorialProgressRequestEntriesInner keeps those calls too, which suggests it does.

Nothing about ordering or masks should move. Repeated indexes still overwrite and set the same bit again, and only -1 ends the loop. The default branch keeps whatever it does today for unknown indexes. The constructor arguments keep their non-index order. I also swap the two imports from the kotlinx encoding package for the unnamed ones, and I check whether anything else in the file still refers to the kotlinx types.

A test should round-trip an instance and check that every field comes back equal. It should decode input with the fields in a shuffled order, and input where an index is repeated, so the last value wins. It should also decode input with a field missing, to make sure the constructor's seenMask handling behaves as before. Finally, it should confirm that the encoded output still puts tourId first.